The GUI launcher still refers to the old uniform data-element factory and to the strand catalog in its former package. It needs to keep compiling and starting up after both moved, and to install the current factory at startup so GUI-built reconstructions work like the ones tests build.

Right now Main imports StrandCatalog from the top-level wb package and calls UniformDataElementFactory.init() just before it initializes the main screen. The project is reorganizing. Strand types are moving into a strand subpackage, which is where the new ReconstructionRunTest imports Strand from. That test also calls DataElementFactory.init() as its first setup step. So the launcher has to follow: import StrandCatalog from edu.tellavik.connjur.wb.strand and replace the old init call with DataElementFactory.init(). I'm keeping the call at the same point in startup, between the same logging guards, so the order of factory setup relative to screen setup stays as it is.

I could leave a shim class under the old name, but that would leave two factories, and the GUI and the tests might end up running with different data-element setups. I'd rather switch everything to one name. Other callers of the old classes probably need the same update, so I'll search the project for them. The test should check that a reconstruction built the way the program builds it, starting from a Bruker loader, runs to the end without an exception.